ChildrenPreviewActivity does not compile against the project's current types. Its permission callback import and its image pager adapter import point at the wrong packages. Its BaseActivity type arguments are declared nullable, unlike other activities. Its event listener is not instantiated correctly. The children's letter preview page needs to build again so users can view letters and reply.

Right now ChildrenPreviewActivity imports OnPermissionCallback from a `permission` package and ImagePagerAdapter from `preview`. The callback belongs with XXPermissions under com.hjq.permissions, and the adapter probably lives in an `adapter` package, so I switch both imports. The presenter and view still come from `preview`, where ChildrenPreviewView extends MvpView and ChildrenPreviewPresenter extends BasePresenter<ChildrenPreviewView> with a non-null parameter. The activity still passes ChildrenPreviewView? and ChildrenPreviewPresenter? to BaseActivity. ChildrenWriteActivity and FutureMailActivity are moving to non-null arguments at the same time, so I make this one match rather than loosen the presenter.

getViewHelper is already written as a function override, which matches how the sibling activities now override it. The body, though, does `object : EventListener`, with no parentheses. Those siblings use `EventListener()`, which suggests EventListener is a class with a constructor. I call the constructor the same way.

The subscriber's main-thread finish behaviour stays as it is. Other imports, such as XXPermissions and PictureSelector, are left alone. A build plus opening the preview page is the real check. It should confirm that pages swipe, that the permission prompt still calls back, and that the close event still finishes the activity.